The user-related helpers still report their outcome through the handler's old result method. The shared async handler API now uses a different name for delivering a result. These callers must follow it so the project builds, and so anyone waiting on the returned handlers still gets true or false.

In UserUtils, two anonymous handlers pass their outcome on with postResult. In onResult they forward b, and one of them first clears user.notification.isPostNotifiable when b is true. In failWith they call super.failWith(e), then postResult(false) so waiters are never left hanging, and then check whether the ErrorResponse payload has code 50. The handler base class is probably moving to complete as the single way to deliver a result, and other files are being renamed in the same pass. So I switch all four call sites to complete(b) or complete(false) rather than keep an alias that would leave two names for one thing.

Nothing else in these handlers changes. The risky case is the failure path, where complete(false) runs right after super.failWith(e). I still need to check that complete is not ignored or rejected once a failure has been recorded; if it is, waiters would never see false.

Tests should pin down three things. A success delivers b and clears the notification flag. A failure still delivers false. The code-50 branch still runs after that.